The play/pause toggle action is confusing to read. Its boolean field is named `play`, but it actually means the player is currently playing. The doc comment calls the behaviour "inverted", and the method shuffles the field through redundant locals. Make the intent obvious without changing behaviour, so future edits don't flip the logic by mistake.

Today `PlayToggleAction` stores a boolean called `play` and an `ExoPlayer`. In `b()` it copies them into the locals `exoPlayer`, `playing` and `basePlayer`. When the flag is true it calls `setPlayWhenReady(false)`, otherwise `setPlayWhenReady(true)`, and then returns `k5.y_2.a`. The logic is a plain toggle. It only looks inverted because the field is named `play` while it means "currently playing". I rename the field and constructor parameter to `playing`, reword the doc comment to state the pause-while-playing / play-while-paused rule, and drop the redundant locals so the branch uses `playing` and `player` directly.

I keep the if/else rather than collapsing it to `setPlayWhenReady(!playing)`. It reads clearly and the calls stay identical. The public field rename means any code reading `.play` needs updating; I still need to check callers. A test should pin down that true leads to `setPlayWhenReady(false)`, false leads to `setPlayWhenReady(true)`, and that `b()` still returns `k5.y_2.a`. The same kind of local-name cleanup applies in the navigation lambda.